The touch callbacks are named for the wrong gestures. The one called "move" actually fires once when a touch is released as a tap, and "fling" fires on each drag step. Board comments already describe drag behaviour that never happens. The names should match the real gestures so listener code reads correctly.

In TouchManager, the "move" dispatch only runs on release of pointer 0 when the touch counts as a tap. The "fling" dispatch runs on every movement step while exactly one touch is down, and it passes the previous point, the current point and the time between the two. In BoardTouchListener, the onMove comment says it fires on every move event and that isCellEmpty stops a drag from marking a cell twice. That is false: it fires once per tap, and isCellEmpty only ignores taps on marked cells. I will rename rather than change when events fire, because the firing logic is right and only the names mislead.

The rename has to cover the TouchListener interface, ListenerAdapter, the dispatch methods, the event keys and their effect classes, and every handler. ListenerAdapter leaves onTap abstract, so a stale onMove fails to compile. A stale onFling without @Override would compile and silently stop being called, so those need checking, along with any bus subscribers to the old keys. EngineTest should confirm that a tap on pointer 0 reaches onTap.